The list view models declare `createRequest()` as returning `f_2`, a type whose name is unclear and says nothing about what it is. The signatures should use RxJava 3's `Disposable`, so anyone reading or overriding them can tell the return value is a cancellable request handle.

`CourseOrderListViewModel.createRequest()` builds a type string ("course" when `isCourse` is true, "ebook" otherwise) and returns whatever `UserRepository.loadCourseOrders` hands back. Its declared type is `f_2` from `f.a.a.d`. That name reads as nothing, although the value is the subscription that the base list model probably keeps so it can cancel it. The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and declare it as the return type. The body and request logic stay exactly as they are.

This cannot be done in one class. `BaseListViewModel` and `BaseRefreshListViewModel` declare the abstract `createRequest()`, so their declarations need the same change. So do the repository methods, which would otherwise return the old type. Every other subclass must follow in the same step: CommentViewModel, the Collection* models, NewsListViewModel, CoinHistoryViewModel and the others. That includes InterviewCommentViewModel, which returns null. I still need to check that `f_2` is really interchangeable with `Disposable` at every call site, and that whatever stores or disposes the result still compiles. A compile of all these classes, plus a check that a load can still be cancelled, is the main thing to pin down.